The Drive sync job is written against the old trip store, its old trip record accessors and the old track-file helper. The rest of the app now keeps trips and the recording session in one trips manager held by the app container, and trip records and track files are reached under different names. The sync job needs to work against that, taking the trips manager directly. Sync behaviour must not change: tombstones, newer-wins merging, track and speed file transfer, the tracks-directory check and the final upload of unknown local trips.

Today DriveSyncJob takes a TripStore and immediately casts it to TripRecorder to reach the repository methods and the database through helper.database!!. It reads trip rows through id, getLastModified, getPointCount and state, maps sport and visibility through getActivityTypeId and Visibility, serializes through gson.serializer, writes JSON to Drive with writeFileText, and does all track-file work through TrackFiles. The trips are now owned by one manager object, so the constructor should take that type and the cast goes away.

Most of the work is a renaming pass, and I want each rename to be one-to-one. The database comes from trips.container.database, which I expect to be non-null, so the !! goes. Row ids become rowId, timestamps become getUpdatedAt and setUpdatedAt, the point count becomes getTrackFileRows, the stopped state becomes recordState with RecordState.STOPPED, sport goes through getSportId and setSport, and visibility goes through TripCategory with getVisibilityModeId and setVisibilityMode. loadTripTags becomes loadTags and updateTrip becomes updateTripRecord. On the file side, getTracksDir, getTrackFilePath, getTrackFile, processTrackFile, trackFileExists and newSyncId become tripsDirectory, tripFilePath, tripFile, commitTmpTrip, hasTmpTripFile and generateTripId, and speedFileName keeps its name. JSON goes out through gson.gson and driveStorage.uploadJson.

The manager's methods and the DAO queries probably hand back loosely typed values, so I add explicit casts where Kotlin needs a concrete type. That covers the fromJson results for SyncedTrip and TripRecord, the is_send = 0 query as an ArrayList of SyncedTrip, getTags as a List of RecordTag before mapping ids, and each element in the final TripRecordTable forEach as TripRecord. I could wrap the manager in a thin typed adapter instead. But that adds a layer the rest of the code does not use, and the casts keep the call sites readable. A wrong cast throws ClassCastException, so each cast must match what the call really returns, and that still needs a check against the manager's signatures.

Every decision the sync makes has to stay where it is. The tombstone is inserted only when its sync_id count is not above zero, and it is stored with is_send set to 1. A local copy wins only when its timestamp is strictly newer, and equal timestamps still fall through both branches. A remote trip that is newer is removed and reinserted, and its tags are attached to the new id. Track data moves only when there are more than one rows. Any track or speed name that resolves outside the tracks directory still skips the trip, and isInTracksDir keeps appending the separator so sibling prefixes do not match. A tombstone with an empty sync id stays unsent. The trailing speedFileName call whose result is ignored stays as it is, and so does substring(11) on the local track name, because this pass is not meant to change behaviour.

Other places that build DriveSyncJob have to pass the manager instead of a TripStore, and that still needs a look wherever the job is wired up. The Drive wrapper must expose uploadJson alongside findFile, deleteFile, uploadFile and downloadFile. GsonHolder must expose the gson field.

Tests should run a sync against a fake Drive and an in-memory database. They should pin that a remote tombstone deletes the local trip and is stored once across two runs. A strictly newer remote trip should replace the local one with its tags, a strictly newer local trip should be uploaded with its track file, and equal timestamps should leave both copies alone. A track name containing "../" should cause the trip to be skipped. Local trips with no sync id or timestamp should get both and be saved before upload.